Coroutine scopes in the Compose screens are typed inconsistently. Some are an opaque `y4.x_2`, others an `app.scroll.CoroutineScope` reached by a cast. Launched jobs come back as `y4.f1_2` with a cryptic `T` method. Callers should work with the standard kotlinx.coroutines scope and Job types so the launch and completion code reads plainly.

In RateSheet, `rememberScope(c)` is stored as a `y4.x_2`. Other screens cast the same result to `app.scroll.CoroutineScope`. The launch helper `v3.m_2.Y0` takes `y4.x_2` and wraps `ComposeKt.launch` in a method reference, `::invokeOnCompletion`, typed as `y4.f1_2`. Callers then attach completion handlers through `T`. So the same scope and job appear under unrelated names, and the completion call hides what it does. I want to type everything as `kotlinx.coroutines.CoroutineScope` and `Job`. `Y0` should return the launched Job directly, and callers should call `invokeOnCompletion` by name.

RateSheet only needs its local declaration retyped. The rest of the work falls elsewhere: `Y0`, `ItemAction`, `LoadFlagCoroutine` (its field, constructor and the cast in `invoke`), `LaunchFlagCoroutine`, and the screens that cast the scope. I should also check the remaining files that still mention `y4.x_2` or `f1_2`. A test should pin down that completion handlers still fire once the launched job ends, for example the loading flag resetting only after the sheet job finishes.